Opening the game tab starts the game twice. The second copy stacks on top of the first, so the user gets a duplicate game screen and has to back out of it. Opening the tab should start the game exactly once.

In GameFragment, the try block first starts the package's launch intent (packageManager) with FLAG_ACTIVITY_NEW_TASK. It then builds a second, explicit intent for com.galvalia.fangka / org.cocos2dx.lua.AppActivity, puts USER_ID in it when mUserName is not empty, and starts that too. That second start is what stacks a second copy of the game over the first. I'm dropping only the second startActivity call and keeping the first launch, because that one already opens the game. I could instead keep the explicit intent and skip the launch intent. I'm not doing that because I'd need to check how the first intent is built and what it carries before changing behaviour that already works. The explicit intent is still built but no longer started, so its comment has to say it is left unstarted, and why.

If the package is missing, the first startActivity still throws and showDownload runs as before. A test should register AppActivity as the launcher activity, open tab 0, and assert two things: the first started activity is that component, and no second activity is started after it.